A character loaded from the save or world data with both toBeEaten and canSpeak set still offers LOOK and TALK instead of EAT. This contradicts the interaction icons, which already give eating precedence. The player should only be offered EAT for such a character.

When a Character is read from JSON, the code tests canSpeak before toBeEaten. A character that can speak and is also marked toBeEaten therefore gets LOOK and TALK, and the EAT branch is never reached. updateInteractionIcons puts toBeEaten first, so a reloaded character would show eating icons while offering speaking verbs. That mismatch is the bug. The fix is to swap the branch order so toBeEaten wins. The fallback to LOOK alone for characters that are neither stays as it is, and the second argument to setInteractions is still null. I keep the if/else chain rather than merging the verb arrays, because precedence means EAT alone and not EAT added to LOOK and TALK.

A test should read a saved character with toBeEaten true and check that getInteractions is exactly the single-element list containing EAT. It is probably worth adding a case with canSpeak also true, since that is where the old order failed. Other places that set interactions from these flags probably need a look to confirm they use the same precedence.